If I pick a business opportunity on the new scheme screen and then pick a second one with no building character, or with one that matches no loaded entry, the screen still shows the first pick's building property. That stale value is also sent. After a pick like that, the property label should be empty and confirm should ask for it.

Right now the opportunity result handler sets the name and target price. Only when getBuildingCharacter() is non-null, buildingCharacters is loaded and non-empty, and the character text is non-empty does it look for a match and fill selectSign and the label. When any of those checks fails, nothing is written. So selectSign, attr_tv and elevatorType keep whatever the earlier pick left there, and the field comment saying the value "stays empty until" a match only holds for the very first pick.

I'll reset selectSign to "", clear attr_tv and set elevatorType to null as soon as a non-null pick arrives, before the matching logic runs. That is simpler than adding else branches to each nested check, and it covers every way of failing to match. I'm clearing elevatorType as well because it probably derives from the same match, though I still need to check that it isn't set elsewhere on purpose. The field comment needs rewording to fit.

The test should pick an opportunity with a building character, then deliver a second one whose character is null. It should assert that the label is empty and that confirm shows the missing-property toast (next48). Pulling the picking steps into a shared helper lets this test reuse them.